On the live stream session screen, the poll area only appears once a poll is actually running. When the stream accepts polls but none has started yet, the area stays blank, so viewers cannot tell whether a poll is coming. The screen should use the app's own poll page instead. That page shows the current poll's answers, or an empty state saying a poll is on its way. It should appear whenever the stream takes polls. The current poll's information card should still sit above it, and tapping an answer should still submit it.

Today `LiveStreamComposeFragment` holds a single piece of Compose state, `poll`, fed from `studio?.pollUiState` or `streamLess?.pollUiState`. Its ComposeView renders the private `Poll` composable only when that value is non-null. `Poll` shows `PollInformationCard`, which folds and hides, keyed on the poll id. Under the card it loops over `state.answers`, drawing `PollingButtons.PollButton` directly and sending each tap to `model.submitAnswers(listOf(id), useServerError = true)`. With no current poll, nothing draws at all.

The gap is in that null branch. The app already has a `Polling` page whose content depends on the polling type. When there is no poll, it shows an empty state. The title and subtitle are the "poll incoming" texts only when polling is enabled and the stream state is `LiveStream.State.LIVE`; otherwise they are the no-polling texts, and a null state falls back to those too. The fragment never reaches that page. It also never tracks whether the stream takes polls, or what state the stream is in.

I could keep the hand-rolled answer buttons and add my own empty text beside them. That would duplicate the incoming-versus-no-polling rule that `Polling` already encodes, and the two could drift apart. So I'll replace `Poll` with a `PollPage(state, isPolling, streamState, onAnswer)` that always composes. The information card shows only when there is a poll and the user hasn't put it away. Below it, `Polling` is called whenever `isPolling` is true. `Polling` needs a context object holding the current poll, the polling flag and the answer callback, which becomes the new `PollingContext`. It also needs a multiple-choice and a word-cloud view to dispatch to. The multiple-choice view carries over the existing `PollButton` call unchanged, with the user's answers passed in as the choices. Word cloud polls just show their question, since the screen's question input already sends the words.

Inside the fragment I'll add two more mutable states. `streamState` comes from `studio?.streamState`. `polling` comes from `model.liveStreamState.value.stream?.poll == true`. Both are set in the same collector that sets `poll`. For a stream-less session, `streamState` is null, so a polling stream without a poll probably shows the no-polling texts there, as `Polling` intends. The `remember` keys switch to `state?.id`, so the folded and hidden flags still reset per poll and survive the null case. If `isPolling` is false, only the card can show, which is close to today's behaviour when a poll is present.

`Polling` itself also needs adjusting so it fits what this screen provides. Its strings go through `translate`, and its colours through the theme's `content` list rather than `textColors` and `iconTint`. Both come from the locals it imports. That means `content` must have at least its first entry, and the icon's `content[1]` needs a check too. The fragment's class comment should now describe the Polling page rather than poll buttons.

A test should pin down the new empty state. It should serve a live stream whose poll is null, open the session, and wait until the view's texts contain `live-stream.polling.poll_incoming_title`. Then it should assert that `live-stream.polling.poll_incoming_subtitle` is there as well. That shows the page is reached without a poll, and that the polling flag and LIVE state are both wired through. The existing poll and answer tests should keep passing, which confirms the answer buttons still submit.